The user model serializers still call serialization helpers that live in internal library packages and in an unrelated event utility class: the missing-field failure, structure opening, the empty type-parameter serializer array, and the closing step of `toString`. Sibling models are moving off those helpers, so `AuthModel` is now the odd one out and keeps those dependencies alive. It should use the same shared project helpers as its siblings. Behaviour must not change: a missing token still fails decoding, the token is still always written, and `toString` still reads `AuthModel(token=…)`.

`AuthModel` has one required property, `token`. The synthetic constructor checks bit 1 of `seen` and, if it is absent, calls `PluginExceptionsKt.throwMissingFieldException` and then `throw null` so the compiler sees the branch end. The serializer's `serialize` opens a composite through `TypeUtilsKt.requireSubtype` from `app.event`, always writes element 0 with `encodeStringElement`, and ends the structure. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `toString` builds its text with `ClarityUtils.newBuilder` and then `ClarityUtils.appendClose`.

Nothing is broken. The need is consistency. `NetworkNotification` in the same package is moving to `h_2.T` for the missing-field failure, `EncoderSupport.beginStructure` for opening the composite, and `ConfigFactory.EMPTY_SERIALIZERS` for the empty array. `AuthModel` should follow the same pattern so neither class depends on the internal kotlinx helper classes or on an event-package utility for serialization work. I will swap each call for its counterpart and keep the argument lists exactly as they are: `seen`, `1` and `$serializer.descriptor` for the failure, and the same encoder, descriptor and label strings for opening the structure. I keep the `throw null` after the failure call, because the compiler still needs the branch to end.

For `toString` I will replace `ClarityUtils.appendClose` with `ObjectHash.appendTo` and keep `ClarityUtils.newBuilder` for the opening part. `NetworkNotification` moves its hash combining to `ObjectHash`, so that class seems to be where these small text and hash helpers are collecting. I have not checked that `appendTo` appends the value and then the closing character exactly as `appendClose` does, so I need to confirm that before relying on it. I also need to confirm that `h_2.T` always throws.

Other models probably still import the old helpers. That is probably why the import blocks in this package are being trimmed. A test should pin three things. Decoding input without `token` must still fail with a missing-field error. A round trip must write and read back the token unchanged. `toString` must give exactly `AuthModel(token=abc)` for token `abc`.